The MS Project database readers, such as the task, project, calendar and assignment-baseline readers, talk to their shared base class through an API whose names are inconsistent and unclear. The task reader runs its filtered query through a method called `execute`, while other readers call `executeQuery` for the same job. The converter type carries a numbered name, `ValueConverter2`. The accessor used when building table names, `getQualifiedTableName`, does not plainly say what it supplies. The goal is one clear, consistent vocabulary across every reader, with query results and converted values left exactly as they are today. That makes the readers easier to maintain and extend.

Right now `MspDbTaskReader` gets its row iterable by calling `execute(sql)` when the task GUID is non-empty, and falls back to an empty `ItemList` otherwise. `AssignmentBaselineLoader` and `CalendarLoader` call `executeQuery` for what looks like the same operation. `getTableName` formats a template with `getQualifiedTableName()`. `readAll` takes the data source as a `ValueConverter2` and calls `convert(type, code, value)` for each column. The cause here is naming drift rather than a logic bug, and it is spread across every `MspDbReaderBase` subclass.

I'm settling on one set of names in the base class and moving every reader onto it together. Filtered reads go through `selectWhere`, the converter becomes `ValueConverterBase` with `convertTo`, and the name accessor becomes `getSchemaName`. I could leave `execute` and `executeQuery` in place as aliases, but two names for one operation is the exact confusion I'm removing. So this reader switches from `execute` to `selectWhere` and the other loaders switch from `executeQuery`. The arguments stay identical: the same type classes, the same numeric codes (25, 1 and the others), and the same result-set objects. The empty-GUID branch that returns an empty `ItemList` stays as it is.

The base class, the converter type, and whatever `getDataSource()` returns have to change in step, or none of the readers will compile. `ProjectDbReader`, `CalendarLoader`, `AssignmentBaselineLoader` and probably other subclasses also need the same treatment. I still need to search for any remaining callers of the old names. The key check is that the renamed accessor returns the same value the old one did, because it feeds straight into the table-name template; otherwise every query's FROM clause could shift. A test should read a known project database and check that tasks, calendars, project fields and baseline rows come out identical to before. That includes the escaped and trimmed GUID strings and the empty-GUID task path.